The PPT view model refers to its reactive types through short, unclear names (c_2, r, g_2, b_2) and calls operators by single letters instead of the standard RxJava 2 types and methods. The doc-list view model, its interface and the global view model now use the standard io.reactivex types, so this class no longer lines up with them. It should use the standard RxJava 2 API. Behaviour must stay the same: doc-list and page-change updates still reach the fragment listener on the Android main thread, and the listener null checks still apply.

Right now the class holds its three subscriptions as c_2 fields and returns r<Boolean> from getStudentSwitchPPTStateSubscribe. In start(), the doc-list and PC page-change streams call .a(b_2.a()) and then .b(...) with the lambda cast to g_2. The page-index stream already calls observeOn and subscribe by name, but it still passes b_2.a() as the scheduler. Reading how the names are used, c_2 acts as a Disposable, r as an Observable, g_2 as a Consumer, b_2.a() as the main-thread scheduler, .a as observeOn and .b as subscribe. The DocListVM interface declares getObservableOfDocListChanged as a Flowable of the doc list and getObservableOfDocPageIndex as an Observable<Integer>, both in io.reactivex terms. LPDocListViewModel and LPGlobalViewModel have also moved to io.reactivex imports. So this class has to use the same types or it will not fit its collaborators.

My plan is a direct type-for-type swap. Disposable replaces c_2 for the three fields, Observable replaces r, Consumer replaces g_2, and AndroidSchedulers.mainThread() replaces b_2.a(). The calls become observeOn and subscribe. I keep the explicit Consumer casts on the two lambdas, since the casts were there before and they make it clear which subscribe overload is picked. I could drop them and rely on inference, but that widens the change for no real gain. Nothing in the logic moves. Each callback still reads mListener into a local before calling initDocList or updatePCPage, and the page-index callback still checks mListener before it acts.

Some related code still needs a look. getStudentSwitchPPTStateSubscribe overrides a method in PPTVM, so that interface has to declare io.reactivex.Observable<Boolean> as well. It returns getObservableOfForbidStudentSwitchPPT() from the global view model, and I need to confirm that method's return type is now io.reactivex.Observable; LPGlobalViewModel imports it, which suggests it is. stop() and destroy() probably dispose these fields through LPRxUtils, so its dispose helper must accept io.reactivex Disposable. Any other uses of the old names elsewhere in this class also need to change.

The first check is that the module compiles against the io.reactivex artifacts. Beyond that, a test should confirm that a doc-list emission and a PC page-change emission each reach the listener on the main looper. It should also confirm that emissions arriving after stop() nulls the listener cause no NullPointerException. Finally, it should confirm that the page-index subscription still delivers on the main thread.